The splash screen code is awkward to read. The `TAG` field sits under a comment meant for the handler message codes, so the comment seems to describe it. The ad-click listener also goes through a separate local reference to the activity instead of using the activity's own members. The code should read cleanly, in line with the other screens, and the ad-tap behaviour should stay exactly as it is.

In `SplashActivity` the `TAG` field is declared between the Javadoc that explains the `SplashHandler` message codes and the codes themselves. That makes the comment appear to document `TAG`. I am moving `TAG` above that comment so the comment sits directly over `MSG_UPDATE_ADV_COUNTDOWN` and `MSG_CHECK_CONFIG`. The click listener on `mSplashIV` is a lambda, but it still reads `mConfigCheckFuture`, `mAdvDurationFuture` and `finish()` through a local `activity` variable. That pattern was needed for anonymous inner classes. Inside a lambda, `this` already refers to the enclosing activity, so the local is just noise. I can drop it and call the members directly, passing `this` to `HomeActivity.openAd`.

I am keeping the lambda rather than changing it into an inner class. The same cleanup is being done in `LoadActivity`, `WelcomeActivity` and `PageLoadFragment`, and this keeps the screens consistent. Behaviour does not change. The lambda still clears `mHandler`'s messages when it is non-null, cancels both futures, opens the ad link and then finishes. A test, or a manual check, should confirm that tapping the ad stops the countdown and the config check, opens the ad link and closes the splash screen, exactly as before.